On the map screen, several problems show up in daily use. When address lookups overlap, only the most recent caller ever gets its address, and earlier callers wait forever. The shared geocoder is never released when the activity is destroyed. The visibility check for a screen point gives wrong answers when the map view is not at the top-left of its parent. Tapping a marker can sometimes open the wrong item, because the stored index no longer matches the list. Every lookup should get its own answer, resources should be freed, visibility should be correct, and taps should resolve to the right item.

Today getAddress keeps a single GeoCoder, mSearch, and on each call installs a fresh MySearchListener carrying that call's callback before firing reverseGeoCode. Because setOnGetGeoCodeResultListener replaces the previous listener, a second request issued before the first returns steals the listener. The first callback is never invoked, and the result that arrives is routed to whichever callback is current. I want each request to reach its own callback.

I could create a GeoCoder per request. That would mean tracking and destroying many instances, though, and the class already leans on one shared object. Instead I'll serialize the requests. Points and callbacks go into two parallel lists, and a request starts only when the queue was empty before it was added. A helper starts the head request with a listener subclass. That subclass calls the base onGetReverseGeoCodeResult, then pops the head of both lists and starts the next request if any remain. If reverseGeoCode returns false, the request was never sent and no result will come, so I invoke the listener directly with null. That still delivers the callback and keeps the queue moving. I need to check that MySearchListener's base method tolerates a null result. The reentrancy also needs thought: when the synchronous failure path runs and the queue still holds items, the next request starts inside that call. That is fine because the removal happens before recursion. Every callback here runs on the main thread, so plain ArrayLists should do.

In onDestroy I'll destroy mSearch if it exists, alongside the existing unregisterReceiver and mMapView.onDestroy. A result arriving after destroy would then be dropped. That is acceptable.

pointIsVisible compares the point against mMapView.getLeft() and getTop(), which are offsets in the parent's coordinates. The projected point is in the view's own coordinates, so the lower bounds should be 0, matching the getWidth and getHeight upper bounds.

In onMarkerClick the index from extraInfo is trusted whenever getPointItem returns something. If the list has been modified since addPoint stored that index, it can name a different item. I'll keep the indexed item only when its marker field is the clicked marker, and otherwise fall through to the existing identity scan.

Tests should issue two overlapping address lookups and confirm that each callback fires once with its own point's result, in order. They should also confirm that a failed send still calls back and advances the queue. For visibility, a view placed at a nonzero offset should report the point (0,0) as visible. For markers, after items are reordered, a tap should resolve to the item that owns the marker.